The text pager and menu code use field names that say the wrong thing. Examples are lineCount for the first visible line, lineChars for lines per page, isActive for "more text below", and Main.flags for the help page. Because of this, scrolling and paging logic is hard to follow and easy to get wrong. The members should carry names that match their meaning, with scrolling behaviour unchanged.

TextPager's statics drive scrolling. MenuCursor.handleInput adds or subtracts from lineCount, adds lineChars when paging, and refuses to move down when isActive() is false. In practice lineCount is the index of the first visible line, lineChars is the number of lines per page, and isActive reports whether text remains below. The typewriter fields that StepScroller uses, such as pendingLength, lineCursor and accumulatedLength, are just as misleading. So I'm renaming them to firstLine, pageLines, hasTextBelow, revealedChars, revealLine and so on. The flag reversed becomes byPage, because it selects page stepping, not a reversal. None of the logic changes, including the clamping expression in handleInput.

Every reference has to move with the names: the StepScroller subclass, the callers in Main, and the tests. In this help-screen test, the assertions switch to Main.helpPage, TextPager.firstLine and hasTextBelow(). The test keeps pinning the same behaviour. DOWN advances the first line by one. It stops when nothing is below, so a further DOWN leaves firstLine unchanged, and UP goes back exactly one line.